In the post detail screen's scroll handler, the local variable holding the toolbar background alpha is named `a`, which says nothing about its purpose. Give it a descriptive name so readers can follow the fade logic without decoding it. Behaviour must stay exactly the same.

When scrollY is at most screenHeight, the handler computes scrollY * 255 / screenHeight. It passes that value as the alpha component to Color.argb for mLayoutToolBar's white background, then swaps the back, menu and share icons to their white variants. The value is stored in a one-letter local `a`. The comment above it already talks about "alpha", but the variable name doesn't match, so a reader has to trace it into Color.argb to see what it is.

I'll rename it to `alpha` and update its single use. Integer arithmetic, bounds and every call stay as they are. This is a pure rename inside a local scope, so no other code or file needs touching. It cannot shadow anything relevant in the lines here, but I should probably still check that the enclosing lambda or method has no other `alpha` that the new name might clash with.

No new test is needed. Any existing check of the toolbar colour at a given scroll position should pass unchanged.